The shared card click listener class is called u8_2. The name says nothing about what it does, so anyone reading the card binders or the debug settings screen has to open the class to follow a click. It needs a name that says it is the card click listener, at every call site.

Today GoalCardBinder builds a single u8_2 with selector 3, the binder, host, ctx and goalNo. It attaches that one object to both the image and the action view. Other binders and SettingsDebugActivity build the same class with other selector values and arguments. The name u8_2 is unclear. Each reader has to match the leading integer to a case inside the class to know what a click does. I am renaming the class to CardClickListeners. The plural fits because one type dispatches to many listener behaviours by that integer. Splitting it into a class per case would be clearer still, but that reaches further than a rename should. I am keeping the constructor signature and selector numbers exactly as they are.

Every import and constructor call has to move together. That covers GoalCardBinder, CardBinder, CardPostBinder, FeedCardBinder and SettingsDebugActivity, plus the class declaration itself, which still needs a look. The same sweep in SettingsDebugActivity also gives n80 and e_2 clearer names. Nothing should change at runtime, so a build that compiles, plus one click through a goal card, is enough to confirm it.